The global app context holder in the uiframework module is set through a standalone setter, and the density context is built by passing the context in as an argument. I want a plain assignable property and an extension-style call on Context instead, and I want every caller, including Nav's init path, updated to match.

Right now Nav's initialization takes the application context, wraps it with createDensityContext(appContext), and hands the result to setGlobalAppContextHolder. The uiframework API is being reshaped. The holder becomes a writable top-level property, globalAppContextHolder, and createDensityContext becomes an extension on Context. The setter import is replaced by the property import, and the call site becomes a plain assignment of appContext.createDensityContext(). Nothing here changes what gets stored. It is still a density-wrapped application context, set at the same point, before NavRuntimeOptions.userId is assigned.

The other changes happen in uiframework itself. The setter goes away, the property needs a public setter, and the function's receiver changes. I still need to search for other callers of setGlobalAppContextHolder and of the old argument form of createDensityContext, because they will stop compiling. A test should check that after Nav init, globalAppContextHolder holds a density context wrapped around the application context, and not around the raw context that was passed in.